Our banners need page dots that show how long the current page has left. Today the shared widgets offer nothing that does this, so each banner screen would have to build its own. We want one reusable indicator in the common resources. The current page's dot should fill as a progress bar over that page's time. The other dots stay plain. When the time runs out, the banner's own listener is told, so it can move to the next page. The countdown must also hold while paused, for example when the user touches the banner, and carry on when resumed.

The new `IndicatorWithProgressView` is a `FrameLayout` wrapping a horizontal `RecyclerView` (`R.id.lv`) of dots. `setItemCount` sets how many dots there are. `startAt` marks a dot as current with an empty bar of a given length in ms. `startCountdown` and `seekCountdown` run a `CountdownTimer` that redraws the current dot on every tick and forwards ticks and the finish to the caller's `CountdownListener`. `pause`, `resume` and `reset` control that timer. The widget tests already inflate each commonres widget through its own constructor, so this one belongs in the same test class. The test should go through the public calls a banner screen would make, not through the adapter.

The test needs to fix three things. First, pausing really stops the timer: I pause right after starting, idle the main looper well past the 600 ms length, and expect no tick and no finish at all. Second, resuming lets it finish, so the last recorded event after idling again is "finish". I do not count ticks, because the tick interval belongs to the timer and is not what this test is about. Third, the dots render correctly at the end. Dot 0 keeps `layout_dot_default` visible and `layout_dot_current` gone. Dot 1 shows `layout_dot_current`, and its `pb_dot` bar has max 600 and progress 600. That checks that `onFinish` fills the bar with the total rather than stopping at the last tick.

This needs `shadowOf` on the main `Looper` with a `Duration` to drive time, plus `ProgressBar` and `RecyclerView` for the checks. One edge case is that `findViewByPosition` only returns views once the list has been laid out. The test relies on the activity from the existing setup being visible after `setContentView`, which still needs a look. If the dots are not laid out, the lookups return null and the test fails in a misleading way. It probably also depends on the adapter converting the view's `Long` max into the bar's int max, which the assertions cover.